AdUnitManager.setupAdapters takes a Context argument that it never uses. The adapters get their Context from the SDK's main context. The signature misleads callers into thinking the Context they pass matters, so the unused parameter should be dropped and callers updated.

The Javadoc on setupAdapters already admits the problem: the adapters read their Context from the SDK's main context through ContextProxy, so the given context is not needed. The parameter only exists to be ignored. The method loops over placements and their ad units, and it creates the AppLovin mediation adapter once, for the first unit that names it. None of that touches the passed Context. I could keep the parameter and forward it to the adapters instead, but then there would be two sources of Context that could disagree, and the rest of the code is built around the single main context. Removing the parameter is the simpler fix.

After the change, the android.content.Context import becomes unused and goes, and the comment drops its explanation about the ignored argument. ConfigFetcher's fetch callback is the caller I know of. It now passes only the placements, so that call site changes along with this method. Any other callers still need a look. A test should check that adapters are still set up once per named source, and that setup is skipped when the AppLovin SDK is absent.